On the bet detail screen, basketball rows for the limit market (AU25) and the half/full handicap market (IYMS) cast the bound bet to the concrete Bet class to read Limit, HandicapH and HandicapA. When the row is bound to any other bet type, it crashes with a ClassCastException instead of showing the label. The row should build these labels for whatever bet it is given, so that basketball detail views stop crashing for those bets.

In BetDetailGameTypeRow, for basketball bets, the AU25 branch builds "(Limit: …)" from ((Bet)this.bet).Limit. The IYMS branch checks HandicapH first and then HandicapA, casting each time. It pairs them with HandicapFH or HandicapFA, which it already reads without a cast. The comment next to this code says why the casts exist: those three fields live only on Bet, so any other bet type throws. I could guard with instanceof and skip the label, but that hides real limit and handicap information for those bets. The better fix is to have Limit, HandicapH and HandicapA reachable through the declared type of bet, which probably happens alongside this in the model, and then read them directly. BetOddsRow, CouponBetRow, BasketballBetRow and FootballBetRow use the same cast pattern and need the same cleanup. After that, the Bet import here can go, as long as nothing else in the file still uses it.

The behaviour should otherwise stay the same. When both HandicapH and HandicapA are positive, the home handicap wins. When neither is positive, the IYMS label stays as it was. The sample label "(3h / 5h)" for HandicapFH 3 and HandicapH 5 still applies. A test should bind a basketball bet that is not a concrete Bet to the AU25 and IYMS markets. It should assert there is no exception, the limit label is correct, and the home-first handicap choice holds, including the case where both handicaps are zero.